The request model and its header expose Kotlin properties named CommuniqueType, Header, Body, Url and Directives, copying the LEAP wire keys. Kotlin code should use idiomatic lowerCamelCase names instead. The JSON sent to the processor must not change, because the wire format is fixed.

Right now Request and its nested RequestHeader take their JSON key names straight from their property names. The only exception is Header, which already maps through @SerialName(Request.REQUEST_HEADER_KEY). So if I only rename the properties, the serialized keys change as well, and the processor would get "communiqueType" or "body" in place of the PascalCase keys it expects. The fix is to rename each property to lowerCamelCase and pin its wire name with @SerialName: "CommuniqueType", "Body", "Url" and "Directives". Header keeps its existing REQUEST_HEADER_KEY annotation. I want explicit annotations, not a global naming strategy in the Json configuration, because the response classes are being converted in the same explicit way and the keys stay visible beside each field.

Every caller that reads .Header, .Body, .CommuniqueType, .Url or .Directives still needs a look and will need renaming. That probably includes the manager code that builds and inspects request JSON. A test should encode a Request, both with and without directives, and check that the top-level and header keys are exactly the PascalCase names.